The counter persistence helpers in DataPersist trigger IDE and lint warnings. They read the MODE_PRIVATE constant through a Context instance instead of through the class. resetSaveCounter also builds a throwaway local Integer only to store zero. Please tidy these spots so the code is clean and warning-free. Stored behaviour must stay exactly the same: same preference file, same keys, same values.

Three methods, resetSaveCounter, the one that stores a counter and the ad count saver, each fetch preferences with getSharedPreferences("com.mobile.counterappmobile", context.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it through the instance parameter context is legal but gets flagged as static access through an instance. Writing Context.MODE_PRIVATE resolves to the same constant and keeps the same file name. In resetSaveCounter, the local newCount is always 0 and only passed to putInt, so I can pass the literal 0 instead. That keeps the existing comment about always storing 0 accurate.

I am deliberately not changing behaviour here. The unused count parameter and the unused myValue read in resetSaveCounter stay. So do the comments about the shared counter file and about the counter file differing from that of SaveLong and SaveString. Changing any of those would change semantics and needs its own look. A test would save a counter, reset it, and assert that getInt returns 0 for that key in the same file. It would also check that saving a value and an ad count still writes to that same file.